In OrderEditBillActivity, the map built for the post-order edit submission (the order bill submit call) is named `map4`, as if it were one of several numbered maps. That name is confusing to read. Give it a plain descriptive name, with no change in behaviour.

Right now the submit branch of the click handler first checks that an address is chosen. Then it builds a HashMap called `map4` with buy_customer_id, id, address_id, logistics_remark and sales_remark, and passes it to `mvpPresenter.orderBillSubmit`. The numeric suffix suggests this map belongs to a series. It probably comes from copying another branch, and readers go looking for a map1–map3 that this method may not have. The suffix carries no meaning here. The variable is local to this case branch, so renaming it to `map` touches nothing outside those few lines.

This is a pure rename. The keys, the values (including the trimmed edit-text contents), and the call to `orderBillSubmit` all stay the same. Before settling on `map`, I still need to check that no other variable named `map` is already in scope in this method or in an enclosing block of the switch. That would cause a compile error or shadowing. No test is needed beyond confirming it compiles and that submission still sends the same five fields.